The shot-result screen, which shows a photo just taken and offers save and edit actions, is written against helpers with unclear short names such as `v.b`, `r.o`, `j_2.a`, `o.f` and `b.j()`. Nobody can tell what they do, and the screen probably doesn't build or run against the camera, utility and RxJava libraries the app uses. Its data binding also needs to resolve at runtime. The screen should do everything it does today using those libraries' own APIs. It should close when no picture was handed in, show the picture, save it to the album with a toast, pass a saved copy to the edit screens, and clean up its temporary files.

Today the screen reads a static `sPicResult` handed in by the caller and finishes at once if it is null. Otherwise it reads the picture size through `b().d()` and `b().c()` and the screen size through `n.b.e.i.g_2.e/c`. When the picture is larger than the screen it clamps the requested size to the screen. It then asks for a bitmap through a callback that fills `myBitmap` and the image view. Save runs on a background worker that writes to the album and toasts. The edit buttons write a PNG under `/appShotPic` and pass its path on, and `onDestroy` wipes that directory. The behaviour is fine. The trouble is that every call goes through a name whose meaning I can only infer from how it is used.

So I'll map each call to the named API it plainly matches. The picture result becomes cameraview's `PictureResult`, with `getSize().getWidth()/getHeight()` and `toBitmap(w, h, BitmapCallback)`. The `onBitmapReady` override replaces `a`. The worker becomes `Worker.execute` with a `Worker.Callback`, whose `doBackground` receives an RxJava 3 `ObservableEmitter`, so `emitter.a` becomes `onNext`. The three-argument save becomes `ImageUtils.save`, the temp-path builder becomes `PathUtils.createPath`, and `ToastUtils.s` becomes `showShort`. The container call becomes `ContainerHelper.getInstance().show`. The directory delete becomes `FileUtils.deleteAllInDir` under `getFilesPathExternalFirst()`. I'd rather use these real APIs than wrap the odd names in local shims. Shims would only keep the mystery alive.

Two mappings need care. The album save used to take a compress format, `r.q(myBitmap, PNG)`, and `AlbumUtils.saveToAlbum(mContext, myBitmap)` takes none. I still need to check what format it writes and that it returns something with `getPath()` as the old result did. Screen size moves from context-based helpers to `ScreenUtils.getScreenWidth/Height`, which take no context. I should confirm they report the same values the clamp used before.

There is also a naming clash. The temp path comes from the project's `lib.core.base.utils.PathUtils`, but the cleanup directory comes from blankj's `PathUtils`. I'll import the first and fully qualify the second in `onDestroy`. Both spots must agree on the `/appShotPic` location, because the edit-screen files are created through one and deleted through the other. I need to check that `createPath` really lands under the same root that `getFilesPathExternalFirst()` returns.

Beyond this file, the layout's binding has to resolve. That means an abstract `ActivityShotResultBinding` exposing the container and the image views by id, a concrete implementation with no variables, and a case for `R.layout.activity_shot_result` in `DataBinderMapperImpl`. Without that case, inflation has nothing to return for this layout. I'll keep the existing clamp logic and the existing handling of `myBitmap` in the edit buttons as they are. This work is about names, not behaviour.

A Robolectric test should pin down the behaviour end to end. It builds a real `PictureResult` from JPEG bytes of a known colour through its private constructor, sets `sPicResult`, opens the activity and waits for `myBitmap`. With no picture, the activity should be finishing. With a picture, the screenshot should contain the shot colour. Save should leave an entry in the media store and re-enable the button. Each edit button should start the expected activity with a "PicPathList" whose file exists under `/appShotPic`, and the sticker paths should also carry the "Flag" extra. Destroying the activity should empty that directory. The teardown resets `sPicResult` so one test cannot leak into the next.